Rotating the device while only one activity is open makes the app treat the rotation as a return from the background, so the splash screen shows up on its own. A configuration change is not the user leaving the app, so the splash should appear only after a real trip to the background.

In the stop callback of the lifecycle callbacks, NetApplication decrements the visible-activity count. When the count reaches zero or below, it calls setNeedSplash(true) and resets the count to 0. During a rotation the only activity is stopped and destroyed before its replacement starts, so the count briefly hits zero. The flag is then set, and the recreated activity probably reads it and launches SplashActivity with isFromAwake. I will guard only the setNeedSplash(true) call with !activity.isChangingConfigurations(). The reset to 0 still runs, because the recreated activity's start increments the count again. Moving the check elsewhere, for example clearing the flag later on start, would be more fragile.

The existing test that expects the splash after a genuine background return must keep passing. I am adding a test that zeroes the count, clears needSplash, sets up AboutActivity, calls recreate(), and asserts that the application has no next started activity.